On the store management screen, when loading the sub-account list fails, the layout can be left in its loading state with no feedback. This happens on a network error, a parse error, an unexpected response code, or a success code without usable list data. Every failure should show the error view so the user isn't left staring at a spinner.

The response callback in StoreManageActivity calls layoutContainer.showContentView() only when the code is a success and the items list gets built. It calls showEmptyView("暂无子账户信息") for code "202". Every other branch only shows a toast ("网络访问异常", "数据解析失败！", or the server's desc), and the success path with no usable data does nothing. In all of those cases the container stays on whatever view it was showing before, probably the loading view. The toast disappears and the screen looks stuck.

I'll add a call to layoutContainer.showInternetExceptionView() in each failure path: the inner else under the success code, the generic else after "202", the JSONException catch, and the outer non-success else. I'm keeping the toasts so the message still surfaces, and the "202" empty state stays unchanged. I'm not writing a new helper because the existing container method already covers this. Whether that exception view offers a retry still needs a look. A test should drive each branch and check that the container ends in the exception view, except for 202 (empty) and real data (content).